On the analysis test screen, pressing system back does nothing once an analysis has finished, whether it succeeded or failed. Users get stuck on the result. Back should navigate away when the analysis is idle, succeeded or errored, and stay blocked only while it is loading.

Today the onBack lambda passed to BackHandler calls back(appState, from = uiState.startTestZoneArgs.value.fromTest) only when uiState.status.value.progress equals Progress.IDLE. In every other state the press is consumed and nothing happens. So after a run ends in SUCCESS or ERROR, system back is swallowed. That guard is meant to stop the user leaving mid-analysis, but it also covers the finished states.

I'll widen the condition to IDLE, SUCCESS and ERROR, and leave loading as the one case that blocks. I'm listing the allowed states rather than writing "not LOADING" because I'm not sure of every value Progress has, and listing them means any new state stays blocked until someone allows it. I'll also update the comment. The remember keys (appState, uiState) stay as they are, and the status is read when the lambda runs, so it sees the current value. A test should check that back navigates in IDLE, SUCCESS and ERROR, and does nothing while loading.